Vehicle repository code can't be built or exercised in JVM tests alongside the other repositories without pulling in screen code. I want a test to add a vehicle with a given connector type, such as GBT, and then make it the default.

`VehicleRepository` is a final class. It builds `Vehicle` and `VehicleRequestDto` with Kotlin named arguments. To let the test data layer expose it, possibly as a subclass, I make the class `open`. The named arguments probably don't compile against how these constructors are now declared, perhaps because they are non-Kotlin classes. So I switch to positional arguments.

With positional arguments, order is everything. `Vehicle` takes id, title, batteryKwh, connector, isDefault. `VehicleRequestDto` takes batteryKwh first, then title, then the connector name. Swapping title and batteryKwh there would fail to compile or send wrong data, so I need to check that constructor's declared order. The connector fallback stays as it is: `runCatching` on `Connector2.valueOf`, defaulting to TYPE_2.

The connector mapping in `AccountScreens` also still uses `ConnectorType`. It needs to move out of the screens and use `Connector2`. A test should add a GBT vehicle and check that it comes back with its title and GBT type. It should then set that vehicle as default and check that it is the only default.